CancellationSuccessActivity gets its layout and its title string through raw integer resource IDs. A reader can't tell which resources are meant. The values also break silently if the resource table is regenerated. Both lookups should refer to the named layout and string resources instead.

Right now getLayoutId returns the bare literal 2131492898, and onCreate fetches the title with getString(2131820632). These numbers are only valid for one particular build of the R class. If a resource is added or removed and IDs shift, the screen could load the wrong layout or title without any compile error. The null check message already says "getString(R.string.cancellation_success)", which tells me the intended string. For the layout I'll use R.layout.activity_cancellation_success. The sibling cancellation activities follow the same activity_cancellation_* naming, so that fits.

The file already refers to R.id.mIvBack, so R is probably resolvable here already. A sibling like CancellationTipsActivity needed an explicit cn.elveno.app.R import, though, so I should check that this file compiles with R in scope. I also need to confirm that both named resources actually exist. No behaviour should change. A test should confirm the activity inflates and that the title bar shows the cancellation_success text.